Null-parameter checks and equality comparisons across the app go through an opaque helper class, V5.k_2, using methods named f and a. Its purpose is unclear, and this makes files like the continuation helpers hard to read and audit. Every such call site should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour, so the code reads plainly and stays consistent.

In this file, createContinuationWrapper, findInterceptedContinuation and runSuspendBlock each start by calling V5.k_2.f on their block or continuation argument with the label "<this>". The pattern matches Kotlin's parameter null-check, and the sibling calls to k_2.a in equals methods elsewhere match Intrinsics.areEqual. So I am replacing the three calls here with Intrinsics.checkNotNullParameter, keeping the same argument and the same "<this>" label, and adding the kotlin.jvm.internal.Intrinsics import. An alternative would be to rename or wrap V5.k_2, but that keeps a second local indirection around. The standard runtime class is already what the rest of the codebase is moving to.

The rest of each method stays as it is: the N5.a_2 dispatch, the N5.c_2 instanceof check, and the use of completion.l() in runSuspendBlock. The message text should stay "<this>" so that any failure still names the same parameter. The same swap has to happen in every other class that still imports V5.k_2. After that, I should check whether anything still references it. A test should confirm that passing null for block or continuation still throws the runtime's null-parameter exception, and that non-null paths are unaffected.